The Koin definition lambdas cast their second argument to the opaque type `j.a.c.k.a`. Koin hands these lambdas a parameters holder, so the cast should name that type. These definitions should declare and cast the parameters argument as the real Koin parameters type, keeping the same behaviour.

In `TranslatorDefinition.invoke`, the scope argument is cast to `j.a.c.n.a`. The parameters argument is cast to `j.a.c.k.a`, null-checked as "it", and never used again. The method then builds a `RemoteConfigRepository` from the `FirebaseRemoteConfig` and the `SharedPreferenceData` it resolves through the scope. Casting to `j.a.c.k.a` depends on a class whose name is unclear. It probably no longer matches what Koin actually passes, which would make the cast fail at runtime. The fix is to cast to `org.koin.core.parameter.ParametersHolder` and import it.

I am leaving the scope cast and the `scope.a(...)` calls alone, since the resolution logic should stay as it is. The same edit is needed in every sibling definition: `RemoteConfigDefinition`, `SharedPreferenceDataDefinition`, `LanguageRepositoryDefinition`, and the three view-model definitions. A test should resolve `RemoteConfigRepository` from a started Koin module with empty parameters and check that it is built without a `ClassCastException`.